Fetching a user's Facebook friends profile list can block the app's main thread. When there are many friends, later pages of results are requested from the main thread. The friends fetch should run in the background, and the profile listener should still be called back on the main thread.

Right now the friends GraphRequest is started with executeAsync from inside Android.INSTANCE.runOnMainThread. Its callback builds the ProfileFacebook list and then calls listener.onProfile directly. The callback probably pages through the results on whatever thread it runs on, and with executeAsync that is the main thread. So any follow-up page fetch inside the callback blocks the UI. The fix is to run the request with executeAndWait on FacebookSdk.getExecutor(). The callback then runs on that worker thread, and the paging loop stays off the main thread.

Because the callback is no longer on the main thread, the listener call has to be moved back there. I copy result and listFacebook into final locals and call listener.onProfile inside runOnMainThread. I choose the SDK executor over a new thread of our own so the SDK's threading model is kept. Every exit path of the callback needs checking, including error branches, so the listener is always called back on the main thread. A test should check that onProfile is called on the main looper and that all pages are merged into one list.